QrPayAction and LoginAction each hold the same block that parses the optional product-model JSON argument and attaches it to the intent. The two copies can drift apart. I want that behaviour in one place, with both actions working exactly as they do now.

Right now QrPayAction reads the QR_PAY_PRODUCT_MODEL argument. If the string is non-empty, it builds a JSONObject, wraps it in a ProductModel and puts it on the intent as "OBJ_PAY_MODEL". If a JSONException comes up, it prints the stack trace and starts the activity anyway. LoginAction has the same block, word for word. Any change to the extra key or the error handling would have to be made twice, which is where the risk lies.

I'll add a static helper on ProductModel that takes the intent and the JSON string. ProductModel already owns the JSONObject constructor, so the key and the parsing sit naturally next to it. I prefer that to a shared base method on Action, since not every action needs it. Both actions then call the helper, and their org.json imports are no longer needed. Their TextUtils import probably still has other uses, LoginAction's certainly for fromPage, so I'll check before removing anything.

The edge cases must behave as before. A null or empty string puts nothing. Malformed JSON logs the error, puts nothing, and the activity still starts. A test should cover valid, empty and malformed input.